The snippets-available tester can't be registered as an Eclipse property tester, so menu and toolbar conditions that should depend on it don't work. Closing a configuration editor that has snippets can also break while the editor notifies its listeners. Snippet availability should follow open editors reliably.

The class only implements IPartListener. An expression definition needs a PropertyTester subclass, so I make it extend PropertyTester. It probably already has a test(receiver, property, args, expectedValue) method that answers "snippetsAvailable" from snippetAvailableEditorsCount, but I still need to check that its signature matches the abstract one. The other problem is in the per-editor listener's onEditorClosed. It calls editor.removeContentChangedListener(this), but the configuration editor fires onEditorClosed while it is still iterating its own listener set. Removing an entry from a HashSet mid-iteration probably throws a ConcurrentModificationException, and then the close is never fully delivered.

I can't change how the editor iterates. Copying the set or deferring the removal would mean more bookkeeping on my side. The editor already drops its listeners once it closes, so I simply stop unregistering on close. The decrement still runs when snippetsAvailable is true, so the count stays balanced. A test should open an editor, add a snippets file and validate, check that the tester turns true and then false as modules change, and finally close the editor while a snippet module is in use. After the close it should report false with no exception.